ActivityCreationExtrasLambda imports CreationExtras, Function0, Intrinsics and Lambda from unclear packages (I, app.callback3, yb) and calls an opaque Intrinsics.i. It should use the real AndroidX lifecycle and Kotlin runtime types, so the class reads clearly and matches the other activity-scoped creation-extras providers.

The class is a Function0 whose invoke asks the fragment's host activity for its default view-model creation extras. It null-checks the result with a message and returns it. requireActivity throws if the fragment is not attached, and the existing comment says so. That behaviour stays the same. The problem is only in naming: the imports point at placeholder packages, and the check is spelled Intrinsics.i, which says nothing about what it does. I point the imports at androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function0. Intrinsics and Lambda come from kotlin.jvm.internal. I call Intrinsics.checkNotNullExpressionValue, keeping the same message string.

The sibling providers in other packages get the same treatment, so they all end up with one set of types. I could add a shared base class, but I keep each class separate and change only its types. That keeps the scope small. Any code that still refers to the old interface names for these lambdas probably needs a look as well. A test should check two things. First, invoke returns the activity's default creation extras when the fragment is attached. Second, it still throws when the fragment is detached.